The view holder for the key/value bonus row cannot resolve its key, value and bonus-FAQ text views, because its getters call something the bound-view delegates do not provide. The row should bind and show its texts like the other account and purchase rows.

Each getter in the holder (getTvKey, getTvValue, getTvBonusFaq) reads its view from a kotlin.properties.ReadOnlyProperty delegate created by bindView. It does this by calling a method named `a` with the holder and an entry of propertyDelegates. That name is unclear, and it is not the accessor that ReadOnlyProperty declares, which is getValue(thisRef, property). The same call appears in AspMerchantOrderIdBaseModel, PurchaseBonusBaseModel and PhoneRegionItemModel, so I am correcting all of them together.

I could rewrite the holder as a Kotlin class using `by bind(...)`, as the new version and icon item models do. That would be a larger change to a Java class that otherwise works. So I only switch each call to getValue, with the same arguments, the same cast to TextView and the same indices 0, 1 and 2 into propertyDelegates. Those indices must stay paired with key, value and FAQ. A test should bind the model and check that each getter returns the expected TextView and that the bound text lands in it.